The "did you mean" quick fix for an unknown define name builds its own list of candidate names from the document's defines and its includes. It should use the same define lookup as the rest of the RNC support, so that suggestions cannot drift from what other features consider defined.

Right now the quick fix reads the offending name from the diagnostic range. It then fills a `LinkedHashSet` by hand: first the names from `document.getDefines()`, then, for each `RNCInclude`, it resolves the included grammar with `RNCIncludeUtils.getIncludedDocument` and adds `RNCIncludeUtils.collectDefineNames` of that grammar. This repeats the walk that `collectDefineNames` probably already does when it starts from a document, covering its own defines and its includes. If the two walks differ, for example in how nested includes, cycles or unresolved includes are handled, the suggestions can disagree with what other features treat as defined.

I want to call `collectDefineNames(document, documentProvider)` on the current document directly. I still need to confirm that it covers the document's own defines. I also need to confirm that it returns a mutable set that keeps insertion order, because `BUILT_IN_PATTERNS` is added to it afterwards. After that come the existing `distance` filter with `MAX_DISTANCE` and the check that skips the name itself. A test should check that a misspelled reference gets a suggestion both for a local define and for a define that only exists in an included grammar. It should also check that the exact name is never offered.